The software-update view models trigger navigation (to the details leaf page, the explanation dialog and similar) by assigning a new navigation target to their `navigation` holder. That assignment form no longer fits how the holder is meant to be used. Navigation should keep working the same way across these screens.

Today `RemoteSoftwareUpdateViewModel` builds `DialogParams` from a bundle and assigns `NavigationParams(destinationString = destination, dialogParams = dialogParams)` to `navigation.value` in two navigation functions. `RemoteSoftwareUpdateDetailsViewModel` does the same for the explanation destination, passing the vehicle model in the bundle. The holder behind `navigation` probably no longer offers a writable `value` property, or its setter now resolves differently, so property assignment is the wrong way in. Calling its `setValue` method directly is the smallest fix. It keeps the emitted `NavigationParams` and the bundle contents exactly as before, so observers see the same events.

I'm not changing the holder type or adding a wrapper helper, because direct calls keep each call site easy to read. Other view models that assign `navigation.value` still need a look for the same pattern. A test should check that each navigation function emits one event whose destination string and bundle extras, such as "vehicle_model", match what is expected.